The event-driven test host can start the phone service, talk to the plugin and replay player broadcasts, but it cannot open or use the plugin's settings screen. Every check of a setting has to write SharedPreferences by hand, which skips the screen's own dialogs, stored value types, locked groups and buttons. I want event lines that open the settings screen, change a setting by key and value the way a user taps it, and press the reset-to-defaults and donate buttons. Tests and the example runner can then cover the screen end to end, and confirm that the service draws what was chosen.

Today the host has a shared `display`, a `context` typed as a plain Context, the service controller and a switch of event kinds such as "artfile". Nothing in it builds the ServicePreferences activity, so a test can only write preferences directly. That misses the real paths. A ListPreference stores a String, a colour picker and a seek bar store ints, and a disabled category should refuse a change. The service reads these values and redraws from them.

I will add four events. "settings" builds ServicePreferences with Robolectric and runs it through setup. I keep the activity in a public `settings` field so tests can call findPreference, getPreferenceScreen and findViewById. "setting key value" takes the key as the first word and everything after the first space as the value. "reset" and "donate" click `R.id.buttonDefault` and `R.id.buttonDonate` on the screen. I also widen `context` to Application. Then shadowOf on it gives the application shadow directly, and callers can drop their casts. The receiver count in ServiceTest is one of them, and so are started-activity checks.

The hard part is making a change go through the UI rather than behind it. I could call setValue on the preference object or write the editor myself, but neither fires the screen's click handling or dialog code. So the helper finds the preference's position in the ListView adapter by identity and performs an item click there. It then idles the main looper so the dialog shows and takes the latest dialog from ShadowDialog. For a ListPreference it clicks the entry at findIndexOfValue. That list dialog closes and saves on its own, so I return without touching a button. For the colour picker I set the red, green and blue bars from Color.parseColor and press the positive button. The seek bar preference is harder because its view has no ids. I take the first child of the dialog's `android.R.id.custom` frame. Inside it, child 0 is the number label and child 1 is the bar. The minimum is the shown number minus the bar's progress, and I set the progress to the value minus that minimum before pressing positive.

There are some edge cases. A checkbox has no dialog, and a tap toggles it. So when isChecked already equals Boolean.parseBoolean(value) I return before clicking anything, and otherwise the single click is the change. For a checkbox the later dialog lookup may return an older dialog or null. The cast accepts either, and the final branch returns before any button is touched, so nothing stale gets clicked. Any other preference type also stops after the tap. A preference inside a disabled group should, probably, ignore the tap, so its stored value stays as it was. That is the behaviour the locked extras need to show.

Other files move with this. ServiceTest loses its Application cast. HostExample reports stored values, toasts, started activities, and whether the screen finished. It also saves a picture of the screen after each setting, which needs a tall screen qualifier so the whole list lays out. A new SettingsTest drives all of it.

That test should pin down several things. Every key named by a PREFERENCES_ constant of Service, plus "pluginEnabled", must appear on the screen. The groups must be in their order, with the Extra group disabled and holding "clockArt", and a change there must be refused. Colour, size, align, rows and vibrate must be stored with the right types, and the next frame must be drawn in the chosen colour. Reset must restore the first stored map exactly, show its toast and finish the activity.